In TrackingController, a couple of local variables have one-letter or generic names: `s` for the segment opened on resume, and `list` for the simplified points in `commit`. This makes the recording and commit logic harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

When tracking resumes, the controller builds a `Segment` for the current track's `localId`, stores it in `segment`, and adds it to the track. It keeps that new segment in a local named `s`. In `commit`, the buffer is run through `SimplifyUtil.simplify` with `simplifyTolerance`. The result is held in `list`, passed to `fillTrackData`, set as the segment's points, and then checked with `contains(point)` to decide the return value. Neither name says what the value is. `list` is the worse one, because the final `contains` check only makes sense once you know it tests whether the point survived simplification. I'll call them `newSegment` and `simplifiedPoints`.

This is a pure rename inside local scope. The control flow stays the same, and so do the write order, the buffer clear after the insert, and the null-point rule that counts a null point as saved. No caller can see these locals. I only need to make sure every use in each function is renamed, including the one in the return expression. No new test is needed. The existing tests on `commit`'s return value should still pass unchanged.